In PhotoEditView, the method that keeps a dragged photo on screen reads the matrix's translation offsets into local variables named scaleX2 and scaleY2. Those names are wrong, and they sit right beside real scale variables (scaleXN, scaleYN), so the clamping logic is easy to misread or break. Please rename them so the code says plainly that it limits translation. Behaviour must not change.

The method copies the matrix into values2 and reads values2[Matrix.MTRANS_X] and values2[Matrix.MTRANS_Y] into scaleX2 and scaleY2. It also reads MSCALE_X and MSCALE_Y into scaleXN and scaleYN. Then it clamps the translation. X is held at or below widths - 20 and at or above maxLeft. Y is held at or below heights - 80 and at or above maxTop, where maxTop is (-bh + 20) * scaleYN. The clamped values go back into the array, and matrix.setValues and invalidate follow. The logic is fine. The trouble is that the names say "scale" where the values are translations, which invites someone to mix up scaleX2 and scaleXN.

I'll rename the two locals to transX and transY and update every use: the reads, both if/else clamp chains, and the write-back into values2. Everything else stays as it is: the bounds, the order of the comparisons, and the else-if form, which clamps only the upper bound when a value exceeds it. These names are local to the method, so I don't expect other code to need changes, though I'll check nothing else depends on them. No new test is required. If one exists, it should only confirm that dragging past each edge still clamps to the same offsets.